In the trade customer list, rows whose customer type has no matching badge sometimes show another customer's identity icon once rows are recycled during scrolling. Tapping a row can also open the wrong customer after the list has changed since that row was bound. Each row should show only its own badge or none, and a tap should always deliver the customer that row currently displays.

In onBindViewHolder, the `when` on the type id sets identityIcon for the six listed ids ("3"/"4", "6"/"7", "10"/"11") and has no fallback. For any other id the ImageView keeps whatever drawable the recycled holder last had, so a stale badge appears. I'm adding an else branch that clears the drawable with setImageDrawable(null). That is better than hiding the view, because hiding would need a matching visible call in every other branch and could shift the layout. The doc comment above the method describes the old behaviour, so it has to be rewritten to match.

The click lambda captures the `position` parameter from bind time. If items are inserted or removed without a rebind, that index points at a different element or runs past the end. I'll read holder.adapterPosition when the click happens, skip NO_POSITION, and index list with that. A test should check that binding an unknown type after a known one leaves no icon, and that a click after a list shift reports the item at the holder's current position.